The dialog fragment that asks whether to use 3G does not compile against the dialog layout it includes. It refers to view IDs that the generated binding does not provide. It should show the 3G prompt text and send both the confirm and cancel buttons to its click handler.

Today initData sets the prompt on mBinding.dialogLayout.tipsText and registers the fragment as click listener on sureBtn and cancelBtn. The binding for the included dialog layout probably exposes its views as contentTxt, btnOk and btnCancle, which would explain the build failure. The fix is to use the names the binding actually generates. The alternative is to rename the IDs in the layout XML, but other screens probably share that dialog layout and would break. So I keep the odd "btnCancle" spelling as it is.

The onClick handler stays as it is. It probably dispatches on view IDs, and I still need to check that those IDs are the ones belonging to btnOk and btnCancle. The same cleanup is happening elsewhere, with nullable findViewById results and renamed APIs. A test should confirm the prompt text is shown and that each button reaches onClick.